The crossing screen's error callback implements an interface named x3.o.a_2 and overrides a method f that takes an x3.s_2. It should use the library's real request error-listener interface and its readable error callback, so the code is clear and matches the listeners on the other screens.

CrossingErrorListener implements x3.o.a_2 and overrides f(x3.s_2 error). The names are unclear, but the body shows what the method is for. It prints the stack trace, hides the crossing activity's loading dialog, and shows a connectivity message. The shapes line up with Volley's Response.ErrorListener and VolleyError. Sibling listeners such as ChartMenuErrorListener, RateErrorListener and ManualRequestErrorListener are moving to those same types in the same pass. So I import com.android.volley.Response and VolleyError, implement Response.ErrorListener, and rename f to onErrorResponse(VolleyError). The body stays exactly as it is.

I want the real interface rather than an adapter that wraps the unclear one. An adapter would keep two names for one callback. Whatever builds the crossing screen's requests still needs a look: it must pass this listener where Volley expects a Response.ErrorListener, and any direct calls to f must change. A test should check that onErrorResponse hides the loading dialog and shows the connectivity message for any VolleyError.